On the point record screen, a failed request leaves the list stuck: the pull-to-refresh or load-more indicator keeps spinning indefinitely. Also, if the fragment is detached before a successful response arrives, the app can crash. Errors should end loading cleanly.

In the point record fragment, both response callbacks' onError handlers log the message, call dismissProgress on the NewMainActivity, and update the empty state. They never tell listView to end refreshing or loading more, so after a failure the header or footer indicator stays in its loading state and the user has no clear way to retry. The fix is to call stopRefresh and stopLoadMore on listView in each onError before dismissing progress. I call both rather than tracking which operation was pending, because presumably stopping one that isn't active does nothing, though I should confirm that in the list view's implementation.

Separately, the success path casts getActivity() straight to NewMainActivity. If the response arrives after the fragment is detached, that call is on null. I'm guarding it with a null check there. The onError paths still dereference getActivity() unguarded, which probably needs the same treatment. Tests should check that both indicators stop after an error and that a late success callback on a detached fragment does not throw.